Several listeners and panels in the serial-command code declare a local and then assign it inside a parenthesised expression, such as `(command = new Command(...)).setTitulo(...)`. They also keep locals like `sendCommand` that are assigned once and never read. This makes the code hard to read and review. The wanted outcome is plain declare-and-initialise code with identical behaviour.

In `DeviceDateTimeListener`, the `Command` is created inside parentheses so that `setTitulo("Captura de Dados")` can be chained onto the assignment. The `SendCommand` is stored in a local only so that `getAnswer()` can be called on the same expression, and that local is never used again. In the field loop, `it.next()` is cast and assigned inside the `if` condition that checks for "DATA". Nothing is wrong at runtime. The trouble is readability: the assignments hide inside expressions, and an unused variable suggests the sender matters later when it does not.

I will declare each local with its initialiser and then call the setter as a separate statement. For the sender, I will call `getAnswer()` directly on `new SendCommand(...)` and drop the dead local. I will not keep the local in plain form, because nothing reads it. In the loop, I will assign `field` first and then test its name, so the "DATA" and "HORA" checks still run on the same element, and `it.next()` is still called exactly once per pass.

The order of calls must stay the same. `serialComm.disconnect()` still runs right after the answer is read, before parsing. The sibling listeners, `StatusPanel`, `CaptureDataListener` and `DownloadRequest` use the same pattern and get the same treatment. A test should check that the DATA and HORA fields are filled exactly as before.